The physical infrastructure account test uses what looks like a real product model name, "C220", as its sample hardware model. The fixture should use a plainly made-up value, so the test does not seem to depend on any particular hardware.

Right now the test builds a physical account with location "room 2", contact "ops@example.com", software version "4.1", subtype "rack" and server address "10.0.0.5". It calls setHwModel("C220") and then asserts that the account JSON's "model" field reads "C220". The value itself does not matter. What the test checks is that the hardware model passes through to "model" unchanged. A real-looking model name hints at a tie to specific equipment that the code does not have. The other fixture values already look like placeholders, and this one stands out.

I am replacing it with "rack-model-1", which fits the "rack" subtype and is clearly invented. The setter argument and the assertion must change together, or the test breaks. I considered pulling the value into a shared constant, but the file writes its other literals inline, so a constant would be out of place. I should probably search for other places that still use "C220". The test still pins only that the model string reaches "model" exactly as given.